Several observer and listener classes open their callbacks by copying their own fields into local variables, such as the activity, the view model or the fragment, and then use those copies instead of the fields. The copies add nothing and make the callbacks harder to read. The callbacks should use their fields directly, with behaviour left exactly as it is.

In LiveDataObserver.onChanged, the first thing the method does is copy this.model into a local sharedBleViewModel and this.activity into a local activity. The switch on this.type then works only through those copies. Case 0 reads isBound from the model and updates activity.tempo. The Boolean case reads model.speed and compares it with activity.tempo. Neither field is reassigned inside the method, so the copies just add names. The plan is to drop both locals and use the fields. For activity nothing else has to change, because the field has the same name as the local did. The references to sharedBleViewModel become model.

I am not reworking the conditions. The positive, changed and isBound checks stay as they are. So does the rule that type 0 refreshes the tempo label while the speed path does not. The same cleanup belongs in the sibling classes: HomeToggleObserver, MineDataObserver, SettingClickListener, PlayerRunnable, FontSizeSliderListener and LyricsEditClickListener. In some of these the local has a different name from the field, so every use has to be renamed. Nothing new needs testing. Existing behaviour is what counts: tempo updates only on a positive, changed value while bound, and the label is never cleared.